The amount keyboard (TecladoMoneda) is a single reused window, but its data timeout is only armed once, when the window is first built. If it is closed and then reopened for another field, the timer from the first opening keeps running. The reopened keyboard is cancelled at the first field's deadline instead of getting its own full data timeout. Users can lose input partway through. Each opening should get a fresh data timeout measured from when that field's keyboard appears. A zero or negative timeout should still mean no timeout. The alphanumeric keyboard needs the same behaviour.

Right now the constructor arms the data timeout with a bare `new Reminder(configuracion.getTimeoutDatos())`, only when `getTimeoutDatos()` is greater than zero, and keeps no reference to it. The reuse branch of `getInstance` rebinds `literalCampo`, the title and `campoDestino`, and restarts the inactivity timer through `TimerInactividadPresidents.startTVM`/`initTVM`. It never touches the data timeout. So on a second opening, whatever is left of the first timer decides when the dialog is cancelled, and once that timer has fired, later openings have no data timeout at all.

To fix this I need a handle on the running timer so I can stop it. I will give TecladoMoneda its own inner `Reminder` that holds a `java.util.Timer`, schedules a task that calls `windowAction(CMD_CANCEL)` and then cancels the timer, and I will store the instance in a transient `reminder` field. Both the constructor and the reuse path assign that field. On reuse, I cancel any existing reminder's timer, clear the field, and create a new one only if the configured timeout is still positive. Simply creating a second reminder on reuse without cancelling the first would not work, because the stale one would still fire early and close the new session.

Some edge cases to handle. A zero or negative timeout on reuse must leave no timer running, which is why the cancel happens before the positive check. Cancelling a timer whose task has already run is harmless. The timer thread calls `windowAction` outside the event thread, and I am keeping that as it was. TecladoAlfaNumerico has the same constructor pattern and the same reuse gap, so it gets the identical field, inner class and rearm step in its reuse branch, placed just before the inactivity timer starts. Its doc comment should also say that the timeout is rearmed.

The tests should open each keyboard, close it with Aceptar, and reopen it about a second later. The window must still be showing past the point where the first opening's timeout would have fired. It must then close on its own within a bounded window. One test for TecladoMoneda and one for TecladoAlfaNumerico cover both.